When a location fix is still being recorded for an active emergency and the user resolves the emergency at that moment, the location tracker must end up idle and stay idle. Today nothing pins this down. A recording that finishes just after the stop could bring the tracker of an already resolved emergency back out of IDLE, which would keep location work going after the user said they are safe. I want this case covered by a test. I also want the existing backend-down test to stop depending on exactly when the sync gets scheduled.

The emergency session tests use a stub EmergencySyncScheduler whose schedule() only increments a counter. Recording a location fix ends by asking for a sync, so that call is the last step of a recording. The race I care about is a recording that is still in flight while ResolveEmergency stops tracking. The coordinator reports locationTrackerState, and the risk is that a late completion of the recording moves the tracker out of "IDLE" after the stop has already put it there. The production handling of that completion probably needs a look too, to check that it does not restart or re-mark the tracker once the session is resolved. The test is what pins the outcome down.

To hit the window reliably, I make the scheduler block on purpose. An AtomicBoolean flag tells the next schedule() call to wait on a CountDownLatch. It clears the flag with getAndSet(false) when it starts waiting, so the test can watch the flag to know the recording is now parked inside its last step. The test starts a journey, triggers the emergency and waits for the session to be SYNCED. Then it sets the flag, simulates a fix, waits until the flag clears, resolves the emergency and waits for "IDLE". After that it releases the latch and waits for the counter to go up, which proves the held recording really finished. Finally it idles the main looper and sleeps briefly 25 times, asserting "IDLE" each time, so a late state change posted to the main thread would show up. I prefer this to sleeps or timing guesses because the latch makes the ordering certain: the recording is past its write and blocked before the stop, and it completes only after the stop.

There is one edge case. If an assertion fails before the latch is released, a background thread stays blocked in await() forever. So tearDown counts the latch down before closing graphs and stopping stubs. It is a single latch per test instance, and JUnit creates a new instance for each test, so other tests are not affected.

Separately, backendDownKeepsSessionActiveLocallyAndSyncLaterSendsIt asserts scheduled.get() >= 1 right after it sees the pending session. Scheduling can happen on another thread slightly after the session becomes visible, so that check can be flaky. I switch it to await until the counter reaches at least 1, which keeps the same meaning without the race.